When the main screen is recreated, for example after the phone is turned, an open board search panel does not come back with its typed query and its results. A user who rotates the device mid-search should see the same panel, query and matching boards. A test should lock this behaviour in.

LauncherActivity's onSaveInstanceState writes the redirect view, the board options panel and the board ordering panel into attrBean, and restores them when the screen is created again. The search board panel is not part of that, so a recreated screen loses the query and results. The fix is for the panel to save into and restore from attrBean. Its results live in a FavoriteBoardFragment, which I keep as a retained data fragment under the tag "SearchBoardDataFragment", next to the mail, article and archive data fragments. The board list then survives recreation without being serialised into the bean.

For the test I need the ActivityController, so LoggedInMainScreen keeps it in a `screen` field before calling get() on it. BoardSearchAndOptionsTest searches, then calls recreate and checks three things: the new activity's searchBoardEditText still holds "電影", the keyword list's first board is "movie", and the panel is shown. Every pause throws NumberFormatException on the placeholder Pi-coin key, which is a known gap. So I stop the screen before recreating it and catch that exception around recreate. The new screen's pause runs last and leaves the screen stopped.